When the payment screen is only covered by another window, such as the permission prompt, and not fully stopped, the payment code should still renew on schedule. A stale code could be refused at the reader. I want a test that pins this down.

The existing tests launch PaymentActivity and check that a code appears for the first card. None of them covers the lifecycle where the activity is only paused and resumed without being stopped. That is what happens when a permission prompt or another window sits over it. If the periodic code refresh is probably tied to stop and start, or gets cancelled on pause and not restarted on resume, the screen could keep showing the first code indefinitely. I still need to check where the refresh is scheduled.

I'll build the activity with Robolectric's buildActivity and the same "extra_key" bus extra, then idle and capture the bitmap from the ImageView with id mIV. Next I call pause() and then resume() directly, advance the main looper by 61 seconds, and assert that the bitmap is a different instance. Comparing by identity, not pixels, is enough, because any regeneration produces a new bitmap. The production code stays as it is here.